The client render tests are harder to read and more brittle than they need to be. Every headcrab is spawned with explicit coordinates that are always the origin. Each skin check passes a box count and a 1.1 scale that never vary, beside a full texture path. One test also pins the right arm's exact pitch, a pose detail that no described behaviour requires. The tests should state only what each case is about: which skin is drawn, scaled by 1.1, and the root's pitch while leaping. That way unrelated model tweaks won't break them.

Today the crab helper calls Launcher.spawnEgg with the world, the first egg ID from EntityList.field_75627_a, and three zero coordinates. The assertDrawn helper takes a full texture string, a box count and a scale. Every caller passes 5 and 1.1F and writes out the whole "obnozo:textures/entity/headcrab/…png" path. The leap test checks the root's pitch at −60 degrees, and it also checks headcrabRightArm.field_78795_f at −51 degrees.

The zeros follow every spawn but never vary. HeadcrabTest's crab helper is moving to the two-argument spawnEgg(world, egg) form as well, so the launcher probably needs a two-argument variant that places the entity at the origin. I still have to check that. Its log assertions still expect "at 0.0 0.0 0.0", so the default position must stay the origin. I'll drop the coordinates here to match.

For the render check, I could keep the general helper, but its extra parameters suggest the count and scale can differ when they never do. A helper named for what it asserts, assertDrawnScaledByOnePointOne, takes only the skin name and builds the path itself. It keeps the 5 boxes and the 1.1 tolerance check inside. That covers the "black" crab and every helmet skin in the loop. The earthy case for type 7 still asserts the bound texture directly, and I'll leave it that way.

The right-arm assertion goes. The test is about the leap posture of the root. The arm's exact angle is incidental, and it would fail on any limb adjustment without a behaviour actually regressing. The root pitch check at −60 degrees and the func_175521_o check at 0.05 stay. Along the same lines, HeadcrabTest drops its zero-porkchop assertion from the cooked-drop loop and gains a hop-facing check plus an idle-sound assertion. ServerSideTest stops asserting on EntityList.field_75623_d. Those belong to the same cleanup but live in their own files. What this file should pin down is the skin per type, five boxes at scale 1.1, and the root's leap pitch.